The test classes for the app's flows name their methods and describe themselves with short scenario codes such as J1–J6 for job notices, I1–I5 for institution mine, C1–C6 for chat and M1–M10 for artist mine. These codes point to a numbering that a reader of the tests cannot find anywhere, and they make the names longer and harder to read. In a test report, a name like j5AnArtistIsRefusedThePublishScreen also suggests a link that nothing backs up. The test names and class descriptions should explain themselves through the behaviour they check, without the codes.

In the job notice test class, the class Javadoc says it covers "Jobs J1-J6 of the job notices", and every test method starts with a code: j1Details…, j2SignUp…, j3Comment…, j4Share…, j6Search…. Two methods share j5: one where an institution publishes a job and one where an artist is refused the publish screen. The rest of each name already describes the behaviour in full. The prefix adds nothing a reader can use, because the catalogue it refers to does not live in the code. The shared j5 also shows that the numbering is not even unique within the class.

The other test classes follow the same pattern. InstitutionMineTest uses I1–I5 in its Javadoc and i1…i5 method prefixes. ChatTest has "C1-C6:" at the start of its Javadoc and c1_… to c6_… prefixes with an underscore. ArtistMineTest uses M1–M10. I want all of these handled in one pass so the naming stays consistent, and there are probably more test files that carry codes. I'll search the test sources for the pattern and clean up every match I find.

One option is to keep the codes and document the catalogue somewhere. That would tie the test names to an outside list that has to stay in step with them, and the j5 collision shows that list is already slipping. The simpler fix is to drop the prefix and lower-case the first letter of what remains, so the name becomes the behaviour alone, for example signUpThenCancelFromTheArtistsSignUpList. In ChatTest, the underscore after the code goes too. The underscore inside textAndEmojiGoToThePeerAndTheirsAppear_anEmptyBoxIsRefused stays, because it separates two checks rather than marking a code. The Javadoc lines lose the code fragment and keep the rest of the sentence, except in the job notice class, where "Jobs J1-J6 of the job notices" becomes "The job notices". In ChatTest that leaves the comment starting with a lower-case "the", which I'll accept rather than rewrite the whole sentence.

I need to check for collisions once the prefixes are gone. The two j5 methods end up as anInstitutionPublishesAJobThatThenShowsEverywhere and anArtistIsRefusedThePublishScreen, so they stay distinct. The same check applies within each of the other classes. Method bodies must not change at all. That includes local variables such as j1 in the artist "my jobs" test: it is a job id, not a scenario code, and it should keep its name. Anything that runs tests by method name, such as a filter pattern in a build script or a CI configuration, may still use the old names, so I'll check for that before finishing.

No new test is needed, because this only renames things. The check is that every class still compiles and that the same number of tests runs and passes under the new names. If the suite was green before the rename, it should be green after.